Several intent flag calls, including the one in GalaxyWearableSettingClickListener, pass raw integers such as 268435456, with a comment explaining what each number means. Readers have to trust those comments. The calls should name the Intent flag directly so the code is clear on its own, with no change in behavior.

In the update-setting branch of GalaxyWearableSettingClickListener, the intent is sent to the welcome activity or to the setup-wizard launch activity, depending on DeviceUtil.isStandalone(). When the device is not standalone, it calls setFlags(268435456), and a comment says that number is Intent.FLAG_ACTIVITY_NEW_TASK. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead and cut the comment down to the part that isn't obvious, which is that the flag only applies in the non-standalone case. The value is identical, so nothing changes at runtime. I'm keeping setFlags here and not switching to addFlags, because that would be a behavior change and this is meant to be a readability cleanup.

The same cleanup goes into the notification dialog listener, the FOTA receivers (32 becomes FLAG_INCLUDE_STOPPED_PACKAGES), and the fit-test listener (67108864 becomes FLAG_ACTIVITY_CLEAR_TOP). I still need to confirm that Intent is imported in each of those files. A test, if one is written, should check that the update intent carries only FLAG_ACTIVITY_NEW_TASK when not standalone, and no flags when standalone.